View lookups across the app's fragments, activities, adapters and tests still carry explicit casts on the result of findViewById. Newer Android APIs already return the right view type, so these casts are redundant and clutter the code, and tooling probably flags them. They should go, and behaviour must not change.

In CategoryFragment, the FetchData constructor casts the progressLoading lookup to ProgressBar. onPostExecute casts slideshowcategory to ViewPager and postlistcategory to ListView. Because findViewById is generic in the platform version this project probably compiles against, the type is inferred from the assignment target, so dropping the casts keeps the same types and the same runtime result. The only narrowing risk is a lookup used as an expression with no target type, like the `((ListView) activity.findViewById(listId)).getAdapter()` check in the test. I'll leave that one, and the inline `(ImageView) findViewById(...)` passed into Picasso in PostActivity, because the cast there still chooses the overload.

The same sweep touches HomeFragment, MainActivity, PostActivity, both adapters and the Robolectric test, so the whole codebase reads the same way. No new test is needed. The existing NewsAppTest checks the slideshow count, the progress bar visibility and category switching, and those should keep passing unchanged. That shows the fragment still binds the same views.